The company profile pager no longer builds against the tab fragments it hosts. The information, products, prizes, promotions and rules fragments now expose their listeners, refresh layouts, adapters, empty views and loaded flags under different field names, and the pager still assigns the old ones. The pager needs to hand each tab the same listeners, loaders, company data and lists it did before, under the fields the fragments use now. Until then, the profile screen cannot compile, and tabs that are recreated or restored would lose their refresh, paging and click wiring.

The pager sets up each tab in two places. One path runs when an existing fragment is found again: it casts inside a try with an empty catch, puts the saved state into the fragment's arguments and reassigns listeners. The other path creates fresh fragments by position, zero to five, and has one more fallback that builds a second information fragment. Both paths write straight into public fields on the fragments and, when they exist, on their adapters and swipe layouts. That direct field wiring is why renaming fields in the fragments breaks this class.

The fix is to follow each fragment's current names and change nothing else. I will do it per fragment. For the information fragment, companyListener becomes listener and selectListener becomes callback, while company keeps its name. For the products fragment, swipeRefreshLayout becomes refreshLayout, navigator becomes productsFilter, the adapter's navigator becomes loadMoreListener, callback becomes productsListener, emptyView becomes emptyInfo and loaded becomes dataLoaded. The adapter's callback and the fragment's company stay as they are. The prizes fragment keeps navigator and adapter, but its layout is now swipeRefresh. Its adapter's navigator becomes endReachedListener, callback becomes itemFormat, company becomes sortOrder, and it uses emptyInfo and dataLoaded. The promotions fragment keeps swipeRefreshLayout. Its adapter is now promotionsAdapter, with loadMoreListener and itemClickListener on it, and the fragment's own fields become loadMoreListener and promotionClickListener. It uses emptyListInfo and dataLoaded. For the rules fragment, company becomes program.

Some of these names are unclear for what they hold. sortOrder receives the company, itemFormat receives the prize click listener and productsFilter receives the product loader. I will not rename anything on the fragment side here. I will assign the same values the pager assigned before, so behaviour stays the same. Whether the fragments read those fields the way the pager expects still needs a look in the fragment classes. Renaming back is not an option from this file; the fragments are the owners of those names.

The guards must survive unchanged. Every write into an adapter or refresh layout stays behind its null check, because either can be null before the view exists. The fragment-level field is set anyway so the fragment can pick it up when it creates those objects. The empty-view rule also stays exact: the view becomes visible only when the view reference is non-null, the list is non-null and empty, and the fragment's loaded flag is true. A null list leaves the view alone. The saved-state keys per position, "0" to "4", are untouched.

Both setup paths and the fallback information fragment have to be edited the same way. If I miss one, the build will probably flag it. But a field that kept its name with a new meaning could compile and still be wired wrongly, so I will check each assignment against the fragment declarations rather than trust the compiler alone. The position-5 rules fragment keeps its existing wiring.

A test should create each tab through the pager, both fresh and after restore, and check a few things. The refresh listener, paging loader and click listener should all land on the fragment, and on its adapter and swipe layout when those exist. The company should reach the information, products, prizes and rules tabs. The empty view should turn visible only for a non-null empty list on a fragment that reports it has loaded.